Searching for a departure gives wrong times depending on the day type. The schedule each stop loads doesn't contain every day type's timetable, and one day type is answered from another's. Each day type (school, summer, Saturday, Sunday) should answer from its own timetable.

In MainActivity, for both directions, fullSchedule starts from stops[0] and the loop then appends stops[0], stops[1] and stops[2], each prefixed with "/". So the first entry appears twice and the fourth entry, stops[3], is never included. Every BusStop in that direction receives this string through loadSchedules, so the fourth day type probably ends up parsed from the wrong slice. The existing comment even states that only three entries are read. Starting the loop at index 1 and running while i < 4 joins exactly the four day-type entries once each. I apply this to both the scheduleToC and scheduleToS blocks, and I rewrite the comment to match.

This alone isn't enough. BusStop's case 2 throws away the summerSchedule result and answers from saturdaySchedule, so that needs fixing. SpecialRoute adds offsets as plain integers, which goes wrong when the time crosses an hour; Moment.later should handle that shift. The specials field also needs an empty default so that stops without specials work. A Robolectric test should load MainActivity and check that each of the four day types returns its own first departure. It should also cover a stop with no specials, a special whose time crosses the hour, and the "Nincs" output when there is no departure.